Opting in or out of journeys on a pass has to handle the body-less 204 success reply as a plain success, and it must still fail loudly when the server refuses. A refusal such as code 8008 (no seats left) has to reach the booking screens as a proper failure the rider can see.

Right now `optProductPurchase` in `MeldeliaService` is declared to return nothing. Its doc relies on a non-2xx reply throwing, and `PelviRoRepositoryImpl` just calls it and ignores the result. I am changing the service to return `Response<Unit>`, since the endpoint answers 204 with no body. The catch is that a `Response` return stops non-2xx replies from throwing. If I leave the repository as it is, a refusal would silently look like success. So after the call I check `isSuccessful` and throw `HttpException(response)` when it fails. That keeps the caller's `toFailure()` mapping working and lets it read the server's error code, such as 8008. I prefer this to wrapping the code in a new exception type, because the existing failure path already expects an `HttpException`.

The `marketId` lookup from the dao stays as it is, and a null still leaves the header out. I still need to check every other caller of `optProductPurchase`, because each one now gets a `Response` back and has to check it too. In `PassUseCasesTest` I am dropping the separate `optOutOfPelviRo` call that ran before `EditBookingUseCaseImpl`, so that test exercises a single opt-out through the use case. Tests should pin down two things. A successful opt-out returns `Result.Success` and the journey is gone from the plans. A refused opt-in, for example with no seats left, comes back as a failure carrying the server's code.